On the info tab, if the banner response arrives after the news list has loaded, the news list shows items more than once. This can happen on a slow connection or on a refresh. Each news item from the server should appear exactly once in the list, whatever order the banner and list responses come in. Duplicate rows confuse readers, and taps then land on the wrong item.

In InfoMainPresenter's banner onNext, the code calls mAdapter.notifyItemRangeRemoved(0, 1). It then clears and refills bannerList and calls startBanner, which, according to the comment there, notifies position 0 again. The banner row is never actually taken out of the adapter's data, but the RecyclerView is told it was. It then gets a notification for position 0 again. When the list has already bound its news rows, this mismatch probably makes the layout lose track of what is shown, so rows get re-bound or shown twice. That is why the bug only appears when the banner answers after the list.

The fix is to drop the bogus removal notice and let startBanner's position-0 notification stand alone. The banner row stays in place and only its content changes, so a single change notification matches the data. I could instead make the removal real and add the row back, but that churns the whole list for no gain.

For the test, MainTabsTest already launches MainActivity and settles. After settling, I find the InfoMainFragment and fetch its presenter. I do this by reflection on BaseFragment's mPresenter field, because it isn't exposed. Then I call getBannerData again, which forces the late-banner ordering. After a further settle, I lay out the list and assert that every news Title from SchoolServer.store().all("news") appears exactly once in the list's texts. The test pins a w360dp-h640dp screen so the measured layout is stable. Its method signature also needs throws Exception, because the reflection call can throw.